The widget's VPN second-factor test, along with the other Robolectric tests that bring up the VPN, now needs VpnService.protect on a DatagramSocket to work. Robolectric only handles the Socket form, and the framework's own version fails on the JDK's DatagramSocket. These tests should connect as they do on a device.

WidgetVpnAuthTest runs under Robolectric with four shadows: ShadowWireguard, ShadowVpnServiceBuilder, ShadowBindOnce and ShadowWidgetHost. The VPN code probably now protects a DatagramSocket so that probe or ping traffic stays off the tunnel. Robolectric's ShadowVpnService covers only protect(Socket). For the DatagramSocket form the real framework method runs, and it reads a descriptor the JDK's DatagramSocket does not have. So any test that connects the VPN probably breaks at that call.

I'll add a small shadow that extends ShadowVpnService and has protect(DatagramSocket) return true, which is how the system behaves. I'll register it in every test class that starts the VPN, not only this one: the widget provider test, UnifiedVpnRouterTest, the MFA test, VpnSettingFragmentTest and the new chart test. Changing the production code to skip protect under test would hide the real call, so a shadow is the better fix. The test to pin down is that the widget flow asks for the code and still ends up connected. The chart test also checks that node pings actually arrive, which only happens if protected datagram sockets work.